The ParseTime and ParseCustomer examples call dataFormatter.formatCellValue on cells and then throw the result away. These calls do nothing, make the samples confusing to read, and suggest a side effect that does not exist. The examples should keep only code that serves their purpose.

In ParseTime the loop walks rows from 1 up to but not including end, looking for the first formula in column 3. Along the way it formats columns 0, 1, 2, 4 and 5, and in the catch block it formats the column-3 cell too. None of these results is assigned or used. The only work that matters is c.getCellFormula(), whose result is printed before the code breaks out of the loop. Once the unused calls are gone, the catch block is empty, so I'll leave a short comment there saying a non-formula cell simply moves on to the next row. That way the empty catch does not look like an accident.

ParseCustomer has the same leftover, an unused format of column 5, so it goes too. Its assigned reads of columns 3 and 4 stay.

One edge case: a formatCellValue call also read the cell, so a null or missing cell in those columns would have reached the formatter. I believe it handles null by returning an empty string, but I should check that, because if so nothing observable changes.

A test should confirm that the first formula is still found and printed and that the customers parse the same as before.